When a raw-body stream request fails outright, for example through a network error, nothing is ever posted, so observers are never told and stay waiting. A failed request should notify observers the same way an error response already does, so the UI can leave its loading state.

StreamBodyCallback hands the raw ResponseBody to a LiveData without wrapping it in Resource. Its class comment says the value stays null on failure or on an error response. In practice, though, onFailure is empty. Observers only learn about the error-response case, where the body is probably null, and never about a transport failure. The same silent gap exists in the other callbacks I'm fixing, such as the ChannelInfo, Record and Episodes ones, where a missing body used to leave the state at loading.

Since this callback deals in raw bodies rather than Resource, I won't invent an error wrapper here. I'll post null from onFailure, which matches what an error response produces, and reword both comments to say that null is posted. Observers must already handle null, but I should check that they treat it as a terminal failure and not ignore it. A test should drive onFailure with any Throwable and assert that the LiveData receives exactly one null emission.